The hand-written binding classes for the calculator screens (Ohm's law, cable size, milling speed, frequency/wavelength, Bernoulli and others) all route their text watchers, text setting, spinner handling and result binding through a helper named `CalculatorBindingAdapters`. That name is calculator-specific even though the helpers are general view-binding utilities. All binding classes should use the single, generically named `BindingAdapters` helper instead, so the naming matches what the helpers do.

Right now the Ohm's law binding class, like its siblings, wires its three inputs (`voltageInput`, `currentInput`, `resistanceInput`) through `CalculatorBindingAdapters.setTextWatcher`. It pushes values back with `CalculatorBindingAdapters.setText` in `setInputs`. In `setViewModel` it binds `viewModel.result` to `resultText` with `CalculatorBindingAdapters.bindText`. Nothing about these helpers depends on calculators, so the name misleads. I am pointing every caller at `BindingAdapters`, which exposes the same static methods with the same signatures. I am not adding a delegating alias, because a second name would leave two ways to reach the same code.

This class needs only a mechanical rename of the seven call sites. The lambdas into `mInputs` and the button click listeners stay exactly as they are. The same rename has to happen in every other binding class that calls the old helper. The milling speed binding also uses `setOnItemSelected` and `setSelectedItem`, and the cable size binding uses `bindVisibility`, so `BindingAdapters` must provide those too. Imports may need a look if the two helpers sit in different packages. I will grep for any remaining `CalculatorBindingAdapters` references before dropping the old class. A build is the main check. A quick UI test that typing into an input updates `OhmLawInputs`, and that a result shows up after calculate, would confirm the behaviour is unchanged.